The text editor screen (Text_Activity2) calls its toolbar, fragment manager, ViewPager and TabLayout through short, unclear names such as G().z, C(), viewPager.y, tabLayout.i(n), TabLayout.f_2 and the tabLayout.J field. These names are not part of the public AndroidX and Material component APIs. The file does not build cleanly against the real libraries, and nobody can tell what it does without guessing. The screen should use the standard public API throughout. It should behave exactly as it does now: the same toolbar, the same four custom tabs in the same order, tab selection that switches pages, and the same 15-character input cap.

In onCreate the screen makes the toolbar the action bar through G().z(toolbar). It gets a fragment manager typed as c.n.c.c0 from C(), builds an EditorPagerAdapter from it, and sets a transformer on the ViewPager through viewPager.y(true, new PageChangeListener()). After setupWithViewPager, it fetches each of the four tabs with tabLayout.i(index). For each one it assigns the inflated TextView to the tab's e field and calls b() to refresh it. Finally it builds a TabLayout.i subclass around the ViewPager. That subclass overrides b and c, and in c it reads tab.d to set the current page. The code then adds it by hand to tabLayout.J, after checking that the list does not already contain it.

The problem is that none of these names belong to the public AndroidX or Material API. Reading the call sites, I can match each one to its public meaning:
- G().z is setSupportActionBar, and C() is getSupportFragmentManager.
- y(boolean, transformer) is setPageTransformer.
- i(int) on TabLayout is getTabAt, and f_2 is TabLayout.Tab.
- The e field plus b() is the custom view followed by a view refresh, which setCustomView does in one call.
- tab.d is getPosition.
- The TabLayout.i subclass is ViewPagerOnTabSelectedListener, with b and c being onTabReselected and onTabSelected.
- Appending to J is addOnTabSelectedListener.

MusicActivity and PhotosLoadedHandler are moving to the same public names at the same time, so the three files stay consistent.

I am choosing the public methods over keeping the field access. Writing to a tab's field and refreshing by hand depends on internal state that the library does not promise to keep. setCustomView is the supported way to do the same thing. I expect addOnTabSelectedListener also skips a listener that is already registered, which would make the hand-written contains check unnecessary. I will confirm that against the Material version in use before dropping the check.

I want to keep behaviour unchanged, so some things stay as they are:
- The custom tab views are still applied after setupWithViewPager, because that call rebuilds the tabs from the adapter. The existing comment says this and still holds.
- I keep the extra selected-listener, even though setupWithViewPager probably registers its own pager listener already. Removing it is a separate decision.
- onTabSelected still calls setCurrentItem with the tab position. onTabUnselected is left to the base class.
- The fragment manager variable ends up with a fully qualified type next to the new FragmentManager import. That is redundant but harmless.

Some edge cases still need a look:
- getTabAt returns null when the adapter has fewer pages than the index. The code fetches indexes 0 to 3, so EditorPagerAdapter's page count needs checking to make sure it provides at least four pages.
- EditorPagerAdapter's constructor must accept the androidx FragmentManager, which probably means it has to change as well.
- PageChangeListener must implement ViewPager.PageTransformer for setPageTransformer to compile. The same goes for any other screen still using the short names.

For testing, I would first confirm the project compiles. Then, on the editor screen, I would check:
- the toolbar acts as the support action bar;
- the four tabs show the Font, color, shadow and Stroke custom views, with their icons and white text, in that order;
- tapping a tab moves the ViewPager to the matching page, and swiping updates the tab;
- reselecting a tab does nothing extra;
- the edit field still stops at 15 characters and keeps updating the custom text as it changes.